The shared test media-store helper carries its own main-looper polling routine, and some tests use it. It caps out after a fixed number of bare idle passes, never advances the looper clock, and fails with a generic message. Tests should wait for background work in a way that names what timed out and also runs delayed main-thread tasks.

Today the companion of TestMediaStore offers idleUntil, which repeats up to 500 times. Each pass idles the main looper, checks the condition, sleeps 10 ms, and finally errors with "condition not reached". Plain idle() only runs tasks that are already due, so anything posted with a delay never fires unless the clock moves. A failure also gives no hint of which wait stalled. The gallery tests import a same-named helper from GalleryMediaStore's companion, which seems to be the same design. Other test classes already keep a private idleUntil(what, done) that calls idleFor(Duration.ofMillis(100)) and throws an AssertionError that names what it waited for.

I'll follow that per-class pattern and not patch the shared helper, since tests differ in how long they need to wait. Once no caller is left, I'll drop the shared idleUntil, and with it the Looper import it alone needed. Every caller probably still needs a check so that each one moves to a local version that names its condition.